The application singleton has moved. The old class under the `application` subpackage is being replaced by `MainApplication` in the root `com.norteren.dadedynasty` package. Other code is being moved to AndroidX at the same time. The treasure list adapter still imports and calls the old class, so it stops compiling once that class is gone. The adapter needs to use the new application class. It should behave exactly as it does now: it sends offline users to login, and it reads the user token and request queue for liking a question.

This adapter reaches the app singleton through `MyApplication.getInstance()` in four places. The click handler checks `isOnline()` to choose between `TreasureDivisionListActivity` and the login screen. `doLike` checks `getUserToken()`, sends the user to `LoginActivity` when the token is empty, and otherwise builds the doLike POST with the token. It then queues the request on `getRequestQueue()` under `DO_LIKE`. The project is renaming and moving the application class to `com.norteren.dadedynasty.MainApplication`. The sibling activities and the respondents layout are switching to it too. That leaves this file pointing at a class that no longer exists.

The fix is a straight reference swap: update the import, then change each `getInstance()` call site to `MainApplication`. I'm relying on `MainApplication` keeping the same instance methods, `isOnline`, `getUserToken` and `getRequestQueue`, because the other callers use exactly those. I'm not adding a compatibility subclass or alias under the old package, since every caller is being moved anyway. Keeping two names for the singleton would invite confusion about which one is registered in the manifest, which probably also needs updating. This file has no `android.support` imports among the lines I'm editing, but I should check the rest of its imports for AndroidX leftovers while I'm here.

Behaviour must stay identical. Offline clicks still go to login, an empty token still sends the user to `LoginActivity`, and the like request still carries `question_id` and `user_token`. A build is the main check. A quick manual test of liking while logged out and logged in would confirm the singleton is wired up. I should also grep the whole project for any remaining `MyApplication` references.